Prompts in a preset can't be reordered: each prompt card has a drag handle, but dragging it does nothing to the list. Dragging a prompt up or down should move it one place per step, so users can set prompt order without deleting and re-adding entries.

Today this class only exposes ENTRIES, an unmodifiable set built from the BackendType values, and has nothing that reorders a list. The drag handler (PageSwipeHandler, driven from the card's pointer input) needs a single helper it can call with a from and to index and the state holding the prompts. It also needs a field it can read to load this class; I expose promptSet as an alias of ENTRIES for that.

I copy the list into a new ArrayList and write the copy back to the state rather than mutating the held list in place. The held list may not be mutable, and the state probably only notices a change when it gets a new value. If either index is negative or not below the list size, I return without writing. Note that add(to, remove(from)) places the element at final index to. A test should check that moving 0 to 1 swaps the first two entries, that out-of-range indices leave the state untouched, and that the original list object is not modified.